The HPR route generation panel can hide earlier failures. Refreshing the table or validating the section clears any error state that was already recorded, and a remote exception while fetching the table data is only printed. Errors should stay flagged so the user is not misled.

Right now, after refreshing the grid, both refresh-style paths assign outer.errorsFound directly from the result of validateSection(). A successful validation therefore resets the flag to false, even if something earlier in the same cycle had already set it. In the method that builds IbmHprRtGenTableInfo, a RemoteException is printed and its stack trace dumped, but nothing records a failure, and the method still returns whatever table info it has. Either way, a failed fetch can look like a clean state.

I want the flag to work as a sticky OR. Validation may only raise it, never lower it, so both assignments become conditional sets to true. In the RemoteException handler I also set errorsFound to true. It is unqualified there, so I should check which object it resolves to in that scope. Whoever resets the flag at the start of an operation now has to do so explicitly, and callers probably need a look for that. A test should cover two cases: a remote failure followed by a successful validation still leaves errorsFound true, and a failed validation sets it.